Two class names mislead readers. "EffectManager2" has a stray numeric suffix. "MovementData" is used throughout the script handlers only as a holder of a component and its flags, not for movement. They should be renamed consistently so the code reads accurately, with no change in behaviour.

Here, BrightnessProvider keeps an owner field and takes a constructor argument typed as EffectManager2. Its executeWidgetScript picks a MovementData from either the primary or the secondary state data, then pulls the component and flags out of it. The same pattern repeats across many script handlers: MusicPlayer, ColorChannelProvider, LayoutMode, AlignMode and others. In each, the value is only a cursor-like carrier for a component, its flags, or a widget. I'm renaming the types to EffectManager and TileCursor. The choice is a whole-project rename rather than aliases or wrapper subclasses, because a half-renamed codebase is worse than either state.

Other references have to change with it. These include static calls like EffectManager2.isTransitionState, the fields on MusicPlayer and StereoPanner, and the matching class declarations, which still need a look. Nothing in the logic changes, including the odd dummy checks in executeWidgetScript. So the test is that the project compiles, no reference to the old names is left, and script handlers still resolve the same component and flags.